The draft service manager, which buffers requests until the draft manager is ready, has races around listener unsubscription and the queue start/stop flag. If a listener is unsubscribed after its request is dispatched but before its unsubscribe callback is stored, the unsubscribe is lost and the listener stays registered. A start or stop that arrives while requests are being processed can also be silently dropped. Unsubscribe-all iterates a synchronized map without holding its lock. Unsubscribing must always take effect, whatever the timing, and the latest queue start or stop must never be lost.

Today `unsubscribe` removes the id from `listenerRequests`. If nothing was there, it assumes the callback already exists and invokes `listenerCallbacks[id]`. But `processRequests` removes each listener request from `listenerRequests` and launches a coroutine. Only when that coroutine runs does it call `draftManager.registerDraftChangedListener` and store the result in `listenerCallbacks`. Between those two moments the id is in neither map. An unsubscribe that lands there finds no request and no callback, so it does nothing, and the listener stays registered with nothing left to remove it. The existing comment even says the callback is stored only after the request has been removed. The gap is known, just not handled.

I don't want to hold a lock across the registration call. It runs inside a coroutine and calls into the draft manager, so I'd rather leave that outside any monitor. My plan is to record cancellations. When `unsubscribe` finds neither a request nor a callback, it adds the id to a `cancelledListeners` set. When the coroutine finishes registering, it checks that set before storing the callback. If the id is there, it removes it and invokes the callback right away. Otherwise it stores the callback. The check-and-store and the lookup-or-mark must happen under one lock, or the same race just moves. `listenerRequests` is already the monitor `processRequests` synchronizes on, so I'll guard the set with it and use it in both places. The callback itself is invoked outside the lock. One edge case needs care: unsubscribing an id that was never registered, or calling unsubscribe twice. The first case leaves a stray entry in the set. The second can't happen once the callback is stored, because the lookup then finds it. A stray entry for an unknown UUID is harmless, since it will never match a later registration.

The queue flag has a similar problem. `processRequests` reads `queueStarted` at the top to decide on `stopQueue`, reads it again at the bottom to decide on `startQueue`, and then sets it to null. If `startQueue()` or `stopQueue()` runs between those reads, its value can be used half-way or wiped by the final null. I'll take and clear the flag in one step under `synchronized(this)` at the start and use that local value for both decisions. A start or stop arriving afterwards then stays pending and gets handled by the `processRequests` call it triggers itself. The setters in `startQueue`, `stopQueue` and the unsubscribe-all path go under the same monitor.

In unsubscribe-all, iterating `listenerCallbacks.keys` on a synchronized map without holding its lock can throw if another thread modifies the map mid-iteration. I'll snapshot the keys under the map's lock and unsubscribe outside it, since `unsubscribe` takes the `listenerRequests` lock and I don't want to nest the two. Listeners still waiting in `listenerRequests` are still not covered there, and that stays as is.

Nothing outside this class needs to change. I should check whether `synchronized(this)` could contend with any other place that locks on the manager instance, though probably none does.

Tests should pin down two things. First, an unsubscribe called after dispatch but before the coroutine stores its callback still ends with the draft manager's unsubscribe being invoked exactly once, and nothing is stored in `listenerCallbacks`. This can probably be driven with a test dispatcher that pauses the launched coroutine. Second, a `startQueue` issued while `processRequests` is running is not lost: the draft manager ends up with `startQueue` called. Normal unsubscribe before and after registration should keep working as before.